In the cart screen, the per-row state map that records whether a card's detail section is expanded is named `mClose`. That name says the opposite of what the map holds. A true value means the row is expanded and its content is visible. Anyone reading or changing the toggle or redraw code has to reverse the meaning in their head, which invites mistakes. The field should have a name that matches its meaning. Behaviour must stay exactly as it is: the first row starts expanded, toggles persist per position, and everything resets on reload.

Right now `mClose` is a SparseBooleanArray keyed by list position. `getView` fills in a missing position with false, except position 0, which gets true. The click listener stores `!opt.isChecked()` for the clicked position and calls `notifyDataSetChanged`. The redraw then sets the toggle's checked state from the map and shows `card_content` as VISIBLE when the value is true and GONE when it is false. `refreshData` clears the map together with the list choices and the card list. The Javadoc on the field already says the map records whether a row's detail section is expanded. Only the identifier is wrong: true means open, but the name says closed.

I'm going with a pure rename to `mExpanded`. Flipping the stored values so that "close" becomes accurate would mean negating every read and write, including the default-to-true for position 0 and the `!opt.isChecked()` toggle. That would add risk for no gain. A rename changes no logic. Every occurrence in this class has to change in one pass: the declaration, the clear in `refreshData`, the put in the listener, the lazy fill in `getView`, and the two reads at bind time. The buy-card screen uses the same pattern with the same misleading field, so I'll rename it there too to keep the two adapters consistent. I'll also update its comment that mentions the old name. The stray `isVisiable` field remains and is still assigned on each toggle.

No test should see any change in behaviour. It is still worth checking by hand that the first row opens by default and that a toggled row keeps its state after scrolling away and back. After a reload, a row that was toggled before should go back to its default state.